When the system destroys the main screen and a fresh one takes its place, the old, closed screen still seems to react to messages the app sends to the main screen. For example, reopening the app through the splash screen can raise the logged-in error message. That message should appear exactly once, on the main screen that is actually open, never doubled and never aimed at a screen that no longer exists.

The situation I care about is a MainActivity that the system destroys while the app keeps running, then a new MainActivity that is launched, and then SplashActivity that is created again. That splash run results in a message for the main screen and then closes itself. The main screen shows the register_logged_error text in a SweetAlertDialog. My guess is that MainActivity hooks into whatever delivers these app-wide messages, maybe a static reference to "the" main screen or a listener registered in onCreate, and never lets go of it in onDestroy. The destroyed instance would then still be reachable, and it could handle the message alongside the live one, or in place of it. I still need to look at how the splash actually hands the message over.

The fix belongs in the lifecycle. A destroyed MainActivity should drop its hold on the message path, and only if it is still the current holder, so that its teardown cannot clear the registration the new screen has just made. Adding guards at each place that shows a dialog would only hide the problem and keep the dead activity reachable.

The test in MainScreenTest should copy the real sequence. Open main, then call Instrumentation.callActivityOnDestroy on it as the system would. Launch a new MainActivity and build a SplashActivity. After giving it about 100 ms of time, count the shown SweetAlertDialogs whose content_text equals register_logged_error, and require exactly one. A count catches both a doubled dialog and a missing one.